The Schema View draws correspondence lines badly in several cases. Deleting a single correspondence changes the layout and redraws every line from the worker thread that holds the model lock, before the coverage is updated. A constant value ("Define Value...") appears only as a short stub beside the target tree instead of a line across the gap. Lines start and end at the edges of the wide tree cells, far from the node labels. Restoring the column layout while the tree column is pinned leaves that column at its old width. Lines should follow what the user sees.

Today `eraseCorrespondence` is called from a worker thread that holds the model lock. It calls `drawLines`, `adjustColumns` and `repaint` right there. That does Swing layout off the event thread. It also rebuilds every line before the cover is updated, because the caller updates it after this call returns. So the rebuilt lines can reflect stale state. I want the erased correspondence's lines to disappear at once. The rest of the work should wait until the state is consistent and the lock is free.

So I will copy `vcLines` and drop every `LineEntry` whose `correspondence` is the erased one. I assign the copy instead of editing the vector in place, so a paint that is still iterating the old vector is not disturbed. Then I repaint `splitPane`. The column adjustment and the full rebuild go into an `invokeLater` that takes the model lock exclusively before `adjustColumns` and `drawLines`. I could push the whole method to the event thread. That would leave the deleted line visible until then, and the lock would still be needed to read the model safely. If `acquireExclusive` is interrupted, the `finally` calls `release` with a null token. I still need to check that the lock tolerates that.

Constant lines come from a source path that begins with a quote. Right now they are drawn from a point 40 pixels left of the right view, clipped to a made-up 40-pixel strip. That reads as a stub, not a mapping. I will start them at the right edge of `leftView` and pass the real `leftView` and `rightView` to `splitPane.drawLine`, so they span the gap like any other line.

`getCellRect` returns the whole tree cell from `table.getCellRect`, and that cell spans the full tree column. Lines therefore meet the column edges, not the labels. I will narrow the rectangle with `tree.getRowBounds(row)`: shift x by the label's x and cap the width at whatever remains of the cell. When the row bounds are null I keep the full cell. The javadoc needs to say that it returns the label area now.

In the column reset, `setPreferredWidth` alone does not shrink a column that already has a width, and re-pinning the tree column keeps its current width. So I will also call `setWidth` with the same value for each column.

The frame buttons load their icons through a local `loadIcon` that reads from `images/` on the system class path. I will switch them to `Clio.loadImage` and drop the helper and its now-unused imports. I should confirm that `Clio.loadImage` returns an icon `JButton` accepts and behaves sensibly when an image is missing. Tests should run against a live GUI. After deleting one correspondence, its lines should be gone at once and the others should still be present. A constant's line should start at the source tree's right edge. Line endpoints should sit at the label bounds, not at the cell edges. The tree column should be back at its default width after a reset while pinned.